The vehicle list item model no longer compiles together with its Epoxy-generated subclasses. The generated setters clash with the Kotlin property setters, and the generated search result model expects members the base class lacks. It must build again without changing how Kotlin code sets these properties.

Today VehicleItemModel declares `trip` as a lateinit var and `searchCriteria` as a nullable var. Kotlin compiles both to plain JVM setters, `setTrip` and `setSearchCriteria`. The generated subclass probably declares methods with the same JVM signatures, so they clash. The generated SearchResultModel also probably needs somewhere to keep its preferences and a separate way to pass in the criteria. I could rename the properties, but every Kotlin caller would then change. Putting `@set:JvmName` on the setters only changes the JVM name, so Kotlin assignments stay as they are. The same fix is going onto the other Epoxy models (payment card, insurance, equipment, price detail, view state). For the generated model I add a lateinit preferences field and a small method that forwards to `searchCriteria`.

`presenter` and `listener` keep their default setters, so I still need to check that nothing generated collides with them. `localPrefs` is lateinit, so reading it before the generated code assigns it throws. It also sits next to `presenter`, and I need to check which one bind actually reads. A test should show that the generated models compile and bind without uninitialized-property errors. It should also check that the forwarding method, including a null argument, ends up in `searchCriteria`.